The mall pass panel has several robustness problems. A month-card response without an activity detail wipes out the previously loaded card data. Once the bottom regular or supreme reward button is hidden, it never comes back, even when a later stage has a valid state. A missing requirement type code can crash label lookup. After the panel is hidden and shown again, the reward list's layout listener is gone for good. The panel should keep its last good data, show the buttons again when their state calls for it, handle missing type codes, and keep reacting to layout after being re-shown.

The month-card callback returns early when errorno is non-zero. Otherwise it parses the JSON straight into the monthCardBean field. If the parsed object is null, or its activityDetail is null, it returns, but by then the field has already been overwritten. Later code that reads monthCardBean then sees a half-empty or null object instead of the last good one. I'll parse into a local variable, do the two null checks on that, and only assign monthCardBean once both pass. The early returns stay where they are.

The two button binders, bindRegularButton and bindCustomizedButton, each say in their doc comment that nothing in the class makes their text view visible again. Binding stages is repeated, so once one stage hides bottomNormalWarMakesTv or bottomSupremeWarMakesTv, every later stage with a real state still shows nothing. Both binders already branch on a non-empty state, checked through ArrayUtils.isEmpty on a one-element array. That branch is where the view gets its text and colours, so it is the natural place to set it VISIBLE. I considered resetting visibility at the top of each binder, but the null-bean path hides the view and returns. Setting it visible only inside the non-empty branch keeps the hide paths as they are. Both doc comments need rewriting, since they will now describe the opposite.

The ArrayUtils check deserves a note. Wrapping a possibly null string in a new array gives a one-element array, so the check probably passes even when the state is null. I am not changing that condition here. The visibility call simply follows whatever that branch already does. Whether a null state should hide the view still needs a look, and I won't claim it is handled.

getTypeLabel switches on a String. A Java switch on a null String throws a NullPointerException, so a stage with no type code can take the panel down. The documented contract is that any code other than "0" through "5" gives an empty label. Returning an empty string for null fits that contract. A guard before the switch is simpler than catching the exception at each caller.

In onHiddenChanged, the panel removes globalLayoutListener from the ViewTreeObserver of warMakesRewardRc on every change, whether hiding or showing. Nothing puts it back, so after the first hide the layout-driven behaviour stops for good. I'll keep the removal unconditional and re-add the listener when hidden is false. Removing first and then adding also means a repeated show event does not register the same listener twice.

Tests should pin down these cases:
- A month-card response whose activityDetail is null leaves the earlier monthCardBean unchanged.
- Binding a stage with a null button info bean and then a stage with a valid regular or customized state leaves the matching view visible.
- getTypeLabel(null) returns an empty string without throwing.
- After hide and then show, globalLayoutListener is registered exactly once.